The HTTP body classes and the JSON model classes in the project refer to media types, byte sources, buffers, helper routines and serialization annotations by short, unclear names such as v, e.e_2, e.c_2, d.g0.c_2, a_2 and c_2. They do not line up with the OkHttp, Okio and Gson types the app actually works with. The response body class should instead be expressed in terms of the real OkHttp media type and Okio source and buffer types, matching the request body and call interfaces. Reading, charset handling and closing should behave exactly as they do today.

Right now d0 is an abstract response body. Its content type is typed as v and its source as e.e_2. The charset helper h() falls back to d.g0.c_2.i when there is no content type, and otherwise passes that fallback into contentType.a(...). The factory t() fills an e.c_2 buffer through b0(content) and reports content.length as the length. close() hands the source to d.g0.c_2.c. The inner reader b_2 lazily builds an InputStreamReader from b.M(), using the charset from d.g0.c_2.a(b, c). These names are unclear and are not the library types the rest of the networking code is moving to. The request body b0 and the call interface e_2 are being moved to okhttp3.MediaType, okio.BufferedSink, okhttp3.Callback and okhttp3.Request. d0 has to follow, or the two sides won't agree on types.

I'll keep every method name and shape in d0 (p, i, u, b, r, t) and only swap the types and calls. The content type becomes okhttp3.MediaType and the source becomes okio.BufferedSource. The buffer becomes okio.Buffer, with write in place of b0. The helpers become Util.UTF_8, MediaType.charset, Util.closeQuietly, Util.bomAwareCharset and inputStream(). I'm using fully qualified names rather than imports. Package d already has its own short-named types such as e_2, and a bare BufferedSource or Buffer next to them would be easy to confuse. Writing adapters around the old types would only add a second layer to maintain.

Behavior has to stay the same. With no content type the charset is UTF-8. With a content type, its charset is used, or UTF-8 if it names none. r() still throws a NullPointerException with "source == null" for a null source. The reader still throws "Stream closed" once closed, and a leading BOM should still win over the declared charset. bomAwareCharset can throw IOException, but read already declares it. Util is an internal OkHttp class, so I should probably check that the pinned OkHttp version still has closeQuietly and bomAwareCharset with these signatures. Callers that subclass d0 or call p() or u() still need a look to make sure their types line up.

Tests should cover these cases:
- t() with a null media type and UTF-8 bytes reads back the same text.
- A media type declaring another charset decodes with that charset.
- A UTF-16 BOM overrides the declared charset.
- i() equals the byte array length.
- close() closes the underlying source.
- Reading after the reader is closed throws.